When Android cannot tell who initiated, installed or originated the app, the install source data JSON holds the literal string "null" for that package name. Unknown package names should come through as a real JSON null, so that consumers can tell a missing source apart from a package name.

Right now buildInstallSourceDataJson wraps each of its three package name arguments in quotes by plain string concatenation. When one of them is a Java null, the concatenation writes the text "null" inside the quotes. A reader such as JSONObject, or the Unity side, then sees a string, and isNull and null checks fail. The install source info from the PackageManager can leave any of these fields null, for example the initiating and originating packages. So the encoder has to deal with nulls for every field.

I'll add a small helper that returns the bare token null for a null value and a quoted string for anything else, and use it for all three fields. This keeps the hand-built JSON style and does not bring in JSONObject here. The helper does no escaping, the same as the code today. That is probably fine for package names, but I'm not claiming anything more. The test should set an install source with only the installer known and assert that isNull("initiatingPackageName") is true. The existing non-null assertions should keep passing.